The RSA key-loading helpers cast the keys that `KeyFactory` builds to the RSA-specific interfaces, even though the declared return types are probably the generic `PrivateKey`/`PublicKey`. The cast adds nothing. Callers should get the generated key as it is, with no redundant casts or RSA interface imports left behind.

In `RSAUtils`, loading the private key decodes the buffer into a `PKCS8EncodedKeySpec`, asks `KeyFactory.getInstance(ALGORITHM)` for a key, and then casts the result to `RSAPrivateKey` before returning it. The same pattern appears in `RsaEncrypt`: `generatePublic` is cast to `RSAPublicKey` and `generatePrivate` is cast to `RSAPrivateKey`. The function signatures probably return plain `PrivateKey`/`PublicKey`, which are already imported, so the casts are probably widened straight back. Nothing appears to use an RSA-specific member. I want to confirm that no caller depends on the narrower static type. Once the casts go, the `java.security.interfaces` imports are unused and can be dropped.

Removing the cast also removes one way to fail. If the provider ever returned a non-RSA implementation, the code would no longer throw `ClassCastException`. That exception is not one of the three caught types, so it would have escaped anyway. Everything else stays as it is: the catch blocks still log in `RSAUtils` and still rethrow plain `Exception`s in `RsaEncrypt`. A test should decode known PKCS8 and X509 key strings and check that the result is non-null and that `algorithm` is `"RSA"`.